The rule that renames an ".amr" file name to ".mp4" exists twice: once in the importer and once, copied, in the zip compressor. If one copy changes and the other does not, exported archives and imports drift apart, and names produced when zipping would no longer match what importing expects. Keep a single shared rule that both sides use.

Right now the importer's companion object has a private changeAmrToMP4ifNeeded, and Compress carries an identical private copy with a comment saying it follows the importer's rule. Both check only the last three characters, case-sensitively and without the dot. A name longer than three characters that ends in "amr" gets that suffix replaced with "mp4". "song.amr" becomes "song.mp4" and "xamr" becomes "xmp4". "amr" alone stays as it is because of the length > 3 check. Having two copies is the risk here. I'll keep the importer's version as the only one, make it internal instead of private so Compress can call Importer.changeAmrToMP4ifNeeded, and delete Compress's copy. I'm not moving it into a new utility file, since this change is small.

Internal keeps it inside the module, and tests can reach it too. The behaviour must stay exactly as it is, oddities included. A test should cover "song.amr" → "song.mp4", "xamr" → "xmp4", "amr" unchanged, "SONG.AMR" unchanged, and names without the suffix passing through unchanged.